The order test follows the "view logistics" button on a sent order only as far as the URL handed to the web screen. Nothing checks that the stub server serves a tracking page at that address, or that it rejects an unknown waybill number. After receipt is confirmed, the test sees the order leave the "sent" tab and change status under "all", but never looks at the "received" tab, which should also refresh and show the order as 已收货. Both gaps should be covered so that a broken tracking page or a stale received list is caught.

The sent-order section of the order test taps `btnBlack` on order 1007 and asserts that the started `X5WebActivity` gets the URL `express?number=SF1000001007` under `server.root()`. Then it taps `btnColor`, accepts "确认已签收订单?", and waits for 1007 to leave the sent tab and to read "已收货" in the all tab. So the tracking link is only checked as a string, and the received tab, at index 4 of the list, is never opened.

I won't try to render the page inside the X5 web view under the test runtime. That would be slow and fragile. Instead I'll fetch the same URL directly with an `OkHttpClient` and expect a 200 whose body contains "运单号：SF1000001007". I'll also request the URL with an extra "9" appended, which asks for a waybill that doesn't exist, and expect a 404. That pins both sides: the page echoes the right number, and the stub doesn't answer any number blindly. I'll close both responses with try-with-resources. Whether the stub server already has this express route with those answers still needs a look, and the route may have to be added alongside. I also need to confirm that OkHttp is on the test classpath.

For the received tab, a single check after confirming would not show that a reload happened, because the tab might just be loading for the first time. So I'll open tab 4 before the sent-order steps and wait until it holds order 1004, as proof it has loaded. After confirming receipt, I'll wait until it maps 1007 to "已收货". That shows the confirmation refreshes that tab as well as "all".

Taking the name `received` for that tab clashes with the local that later holds the `OrderInfoActivity` opened for order 1005. I'll rename that one to `afterSales`, which also describes it better, since it drives the `btnOrderAsk` "申请售后" flow into `ChatActivity26`. The rest of that block stays as it is.